The click dispatcher has several switch cases that open by declaring a local int copied from a static field on the target class: initialPosition, INITIAL_VALUE, DEFAULT_POSITION, DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_MODE. Nothing ever reads these locals. The privacy-policy branch also passes a bare 0 as the SharedPreferences mode. Readers waste time working out what these lines do, and linters flag them. I want the dead locals gone and the mode written as a named constant, the same cleanup other classes are getting. Click behaviour must not change at all.

ViewClickDispatcher is a single View.OnClickListener that switches on this.type and casts this.target to a screen class. Several cases start by assigning a static field of that class to a local named value. In case 4 it comes from LanguageFirstOpenActivity.initialPosition. In case 5 it is ClockFacesFragment.INITIAL_VALUE, and in case 8 LockStyleFragment.DEFAULT_POSITION. Cases 9, 11, 12 and 13 read DEFAULT_INDEX from their fragments, case 10 reads PrivacyPolicyFragment.DEFAULT_VALUE, and case 14 reads VoiceLockFragment.DEFAULT_MODE. None of these locals is read afterwards in its block.

Each block is its own scope, so declaring the same name again in every case compiles. It still looks as though the value matters, and a reader hunts for a use that does not exist. The only possible effect of reading the field is class initialisation. By the time a click reaches the dispatcher, the target instance already exists and has been cast, so its class is already initialised. Dropping the reads should not change anything observable.

Other options are to keep the reads and actually use them, or to inline the field reads. Nothing in these branches needs the values, so I am deleting the declarations outright and leaving the static fields on the target classes alone. Whether those fields are referenced anywhere else, and could be cleaned up too, still needs a look. That is a separate decision and not part of this change.

In case 10 the preferences call uses a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same behaviour while stating the intent. The same substitution is going into PatternWallpaperAdapter and AdManager, and PatternWallpaperAdapter also spells out TypedValue.COMPLEX_UNIT_DIP in place of 1. Keeping this file in step with them gives a consistent style. The rest of the privacy-policy branch stays as it is: checking the checkbox, setting the AppOpenManager flag, logging, and reading LOCK_TYPE_OLD. The other cases keep their logging, navigation and ClockConfig.clockId resets. Other literal constants elsewhere in the file are worth a scan, but I am only touching what I can confirm.

This is a behaviour-preserving refactor, so tests should pin behaviour, not structure. For each affected type, a click should produce the same analytics event, navigation target or method call as before. For example, case 9 calls onNextClick, case 11 calls handleBack, and case 4 calls returnResult(true). For case 10, a test can check that the APP_PREFERENCES values read and written are unchanged. Compiling cleanly with no unused-variable warnings in these cases is the other check.